When a query joins business objects through a relationship and table aliases are in use, the aliases for the joined object are built from its storage (table) name. Aliases should instead come from the business object's own name, like other naming in this join logic. Without that, objects that share a storage name can end up with the same alias, and generated aliases don't match the business object they stand for.

In BusObToJoinList, when a relationship is being joined with bUseAlias set, both branches ask AddAliasToHashtableIfNeeded for an alias. One branch is the role/owner case, where the source is the relationship's target definition and the target is looked up by OwnerId with "(Role)". The other branch is the ordinary case, where the target is the relationship's target definition. Both currently pass get_StorageName() of the business object definition as the base of the alias, together with the join type, the relationship name and the link field or purpose. The storage name is the physical table, and that is the wrong key. Two business object definitions that map to the same storage would probably collapse onto one alias entry in the hashtable. The alias would also not line up with code that refers to objects by their business object name.

The fix is to pass get_Name() instead of get_StorageName() in both calls. The rest of the alias key, the chaining of aliases from busObToJoinOwner and the target lookup stay as they are. I'm not changing AddAliasToHashtableIfNeeded itself, because the problem is the input, not how the alias is built or deduplicated. Other places that consume these aliases or build matching ones, such as SQL generation that may still assume storage names, probably need a look so both sides agree. A test should join two business objects that share a storage name through separate relationships and check that each gets a distinct alias derived from its name, in both the role and non-role branches.